The level-loading and neighbour-detection code in the game screen, along with the asset helper's dispose loop, uses cryptic local names such as Tt, tBlocb and spt. They make the code harder to read and review. I'd like these locals renamed so each says what it holds: a freshly built T bloc, a probe placed at a neighbour cell, a texture. Behaviour should not change at all.

When a level line's fourth field is "T", GameScreen builds a Bloc from the "cube3" asset and stores it in a local called Tt. It then decrements its order so the bloc sorts before a bloc of equal order and is drawn first, and adds it to blocs. Later, for each bloc, it makes a throwaway Bloc called tBlocb and moves it to each neighbour of tBloc.vect3 in directions. It then compares that bloc's vect2 against every "T" or "N" bloc to fill found. In AssetsHelper.dispose the loop variable over textures is spt. None of these names says what the variable is. tBlocb reads like a typo of tBloc, which sits right next to it, and that makes the neighbour loop easy to misread.

I'm only renaming: Tt becomes tBloc, tBlocb becomes probe, spt becomes texture. I'm keeping the existing comments, which already explain the order decrement and the probe's purpose, so the new names now line up with them. Reusing tBloc in the "T" branch is fine only if that branch's block scope doesn't overlap the later loop's tBloc, so I'll check that the compiler accepts it. Nothing else refers to these locals. No test needs to pin new behaviour, but drawing order and neighbour detection should come out the same as before.